When a video clip fails, for example because the source file is missing, the trim listener hears nothing. It gets neither a start nor a cancel, so the caller waits forever. Separately, a failure while extracting thumbnail frames is sent to the default uncaught exception handler, which can crash the app, and the retriever is not released on that path. Wanted: a failed clip reports onCancel, and a failed frame extraction is only logged and always releases the retriever.

In the clip path, clipVideo on mVideoClipper can throw an IOException. The catch only prints the stack trace, and onStartTrim runs only if clipVideo returns. So on a failure the TrimVideoListener gets no callback at all. The simplest fix is to call listener.onCancel() in that catch. onCancel is already part of the listener contract, and a caller that waits for a start or a cancel will then always get one of them. I'll update the comment so it describes the new behaviour.

In the thumbnail task, the MediaMetadataRetriever is created inside the try and released only on the success path. Any throwable, including a missing duration, leaks the retriever and is forwarded to Thread.getDefaultUncaughtExceptionHandler(), which can take down the process from a background thread. I'll move the retriever's construction above the try and release it in a finally. That release gets its own try/catch so a second failure doesn't escape. The original error goes to LogUtils.e with a message, and, as before, no callback fires on failure. Rethrowing isn't appropriate here because there is no caller to receive it.

The test should point clipVideo at a non-existent source and assert, with a timeout, that onCancel is invoked. I'm assuming a missing file surfaces as an IOException from the clipper, and I still need to check that.